On the register page, the 60-second SMS verification countdown keeps running after the user leaves the page. Its ticks then try to update a label whose view is gone. The countdown should stop when the page's view is torn down, so nothing updates a dead screen.

Right now RegisterFragment starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks when the code is requested. No reference is kept, so nothing can stop it. If the user backs out or the view is destroyed mid-countdown, onTick and onFinish still fire. They write to a label from a view that no longer exists, and they keep the fragment reachable until the timer ends. The fix is to hold the timer in a field and cancel it in onDestroyView. Cancelling in onDestroy would be too late, because the view can be destroyed while the fragment instance lives on the back stack.

The field is null until the first request, so the cancel needs a null check. If a second request starts a new timer, the field only points to the latest one. Whether an earlier timer can still be running depends on whether the button is disabled during the countdown, and I need to check that. RetrieveFragment has the same pattern and gets the same treatment. A test should destroy the view mid-countdown and confirm that no further tick touches the label.